Our hand-written Java bindings guard non-null parameters with the project's own runtime.ParameterChecks helper, while the Kotlin side of the library uses the standard Kotlin runtime check. That means two mechanisms for one contract, and null-argument failures from these classes may not look like the ones from Kotlin code. I want every binding, including the Spyglass configuration callbacks, the Sketch and Selection classes and the enum serializers, to do the standard Kotlin parameter null check, so failures are consistent and the custom helper is no longer needed.

Today each native callback in this class, the onError and onSuccess of every MessagingApiCallback, calls ParameterChecks.requireParameter(args, "args") before it touches the payload. onError then decodes args into FabricError with NativeHelpersKt.getJson() and passes getStatus() and getResult() to error. onSuccess never reads args and just calls success.invoke(). The check only rejects null. The same pattern repeats in Sketch, Selection and the serializers for SketchToolType, StartListOperation, SaveBlockedReason and SharePermission.

I'm replacing each call one for one with Intrinsics.checkNotNullParameter, keeping the same parameter name string and the same position in the method. I'm not dropping the checks, because they stop a null before FabricError decoding or encoder.encodeInt runs. I'm also not putting an explicit Objects.requireNonNull in their place, because the Intrinsics call probably gives the exception type and message that Kotlin-compiled code already produces. Control flow stays as it is: the decode path, the error.invoke(status, result) mapping and success.invoke() do not change. The import changes from runtime.ParameterChecks to kotlin.jvm.internal.Intrinsics in every affected file. Other files need the same edit, and I still need to check whether anything else calls ParameterChecks before it can be removed.

One edge to note: the exact exception class thrown by checkNotNullParameter depends on the Kotlin stdlib version, probably NullPointerException in current versions, so I won't assume it matches the old helper. Tests should pin down a few things. Calling onError or onSuccess with null throws, names "args", and invokes neither error nor success. Passing a null value to a serializer's serialize throws before anything is encoded. Non-null paths should behave exactly as before.